Logging in the keyword list presenter goes through an unclear static helper, `m.a.a`, and the progress calls are named differently from the other presenters. I want readable, leveled logging, a warning for an unsuccessful response and an error for a failure. The presenters should also share one view vocabulary, so the code is easier to maintain.

KeywordListPresenter.prepare() calls view.showProgress() and then enqueues getKeywordList(). In onResponse it hides progress. For an unsuccessful response it logs through `m.a.a.b` with a format string and returns, so the view gets no keywords and no error. onFailure hides progress and passes the throwable to `m.a.a.c`. Those names say nothing about level or intent. Since the neighbouring presenters are moving to Timber, I'll use Timber.w for the unsuccessful case and Timber.e(t) for failures. That keeps the same message text and format argument, so logs stay comparable. The progress calls become showLoading/hideLoading, matching ArticleListPresenter.

The view-side interface has to be renamed together with this, or nothing compiles. It probably needs a check across the other implementers. The only-log behaviour on an unsuccessful response stays as it is here. A test should pin down that showLoading precedes the request and that hideLoading runs on both success and failure paths.